Searches built from partially filled search criteria are failing or coming back wrong. If the searcher has a city but no country, no distance, or no filter query, the query building crashes with a null pointer error. If any multi-select criterion (alcohol, body type, diet, religion, travel and so on) or the logical-OR groups are present but empty, the Solr query comes out malformed. The search radius also loses its fractional kilometres. Sparse or defaulted criteria should just produce a valid query that ignores what is missing. Fractional radii should be honoured.

The search parameter builder assumes a fully populated ProfileSearcher. In the location branch it checks only that getCity() is non-null before calling getCountry().get(0).isNormalized(), so a searcher with a city and no country throws. Further down, outside web search, it reads profileSearcher.getDistance().getKilometers() without checking that a distance exists. When it fills searchParams it casts dRadius to long, so any fractional part of the radius is dropped before it reaches m_dRadius.

The filter-query handling has the same weakness. The method that moves gender, looking-gender and photos-only into the filter query fetches getFilterQuery() and calls setGender on it at once. resetProfileSearcher calls filterQuery.getGender() right away. Either one fails when no filter query is attached. The many per-attribute blocks in the query string builder test only for null. An empty list still passes, so the code appends a prefix such as "alcohol:(" with no terms after it, and the resulting clause is probably invalid or meaningless to Solr. buildLogicalOrForQueryString has the same shape for its list of parameter groups.

These are input states the UI or an API caller can produce easily, such as a cleared multi-select or a saved search with no distance. Treating them as "criterion not set" is the right meaning. So I add guards rather than forcing callers to fill defaults. For country, I require getCountry() to be non-null before the normalization check. Otherwise the branch is skipped and we fall through as if no usable location were given. For distance, I only assign dRadius from it when it is present, so the radius keeps whatever value it had before. For the filter query, both the move-into-filter method and resetProfileSearcher return early when it is null. With nothing moved in, there is nothing to move back, so the two stay symmetric. For the attribute lists and the OR groups, I extend each condition to also require a non-empty list. I keep the change at the point of use instead of normalizing empty lists to null inside ProfileSearcher. That keeps the edit local to this file, and other code may rely on the getters' current behaviour, which I'd need to check before changing them.

Dropping the (long) cast means assigning dRadius directly. Since the field is named m_dRadius, it is probably already a double, and this only compiles if its type accepts dRadius's type. I'll confirm that, and also check what consumes m_dRadius so the distance filter passes a fractional value to Solr correctly.

I'm deliberately not adding isEmpty checks to every list in the builder. The ones I'm touching are the multi-select "looking" lists that feed an OR group into a field clause. Other blocks between them follow different shapes, and I'll review those separately rather than assume they need the same treatment.

Tests should cover several cases. First, a searcher with a city and a null country builds parameters without throwing. Second, a null distance outside web search leaves the radius at its prior value. Third, a fractional distance such as 2.5 km comes through unchanged in m_dRadius. Fourth, a null filter query passes through both the setup and reset paths without error. Fifth, for each guarded attribute and for the OR groups, an empty list adds no clause at all, while a one-element list still produces the same clause as before.